In ConciliumCrucibleBlockEntity, the sparkle-trail call spells out net.minecraft.world.phys.Vec3 in full each time. That is noisy and out of step with the rest of the file. The same cleanup is being done across the codebase so that type references read consistently. Behaviour must not change.

In the crucible's transfer branch, after sync() and other.synchronize(), a loop emits five sparkles via CrimsonDrainNetwork.trail. Both endpoints come from fully qualified net.minecraft.world.phys.Vec3 static factories. The start is m_82528_ on the block position, offset by random x/z and 1.0 y. The end is m_82512_ on the target position, raised by 1.0. The long qualified names push the arguments across awkward line wraps and hide the real parameters: 3, 1, 0xAAAAAA, 1.3F.

I'll switch to the simple name Vec3. I still need to check whether the file already imports net.minecraft.world.phys.Vec3. If it doesn't, I'll add the import and make sure no other Vec3 type clashes with it. Otherwise the short name won't resolve, or will resolve to the wrong type. I'm not rewrapping or renaming anything else, so the arguments and the loop stay exactly as they are. No new test is needed beyond a clean compile. The existing crucible behaviour should be unaffected.